When the global scores server sends its reply in more than one network chunk, the scorecard screen shows only part of the list or a garbled last entry. This happens on slow or busy connections. The screen should wait for the whole body the server declared and then show every entry. A test should cover a reply that arrives in two pieces with a pause between them.

Today GlobalScoreScreen.run allocates a buffer of Content-Length bytes. It then makes a single is.read(data) call, which returns whatever is already buffered. Any bytes still to arrive stay as zeros and end up in the response string. The fix in the screen is to read until the buffer is full, probably by wrapping the stream in a DataInputStream and calling readFully. I prefer that to a hand-written read loop because it is already on the platform. It also throws on an early end of stream, and the existing catch turns that into the error alert instead of partial data.

This file is the test side. I add a case to GlobalScoreTest. It starts a local ServerSocket, points http.proxyPort at it and reads the request line. It then writes a 200 header with Content-Length 17 and the first half of the body, "Ann~~120". After sleeping 500 ms it writes the rest, "~~Bob~~90". The test waits for the Back command and asserts the exact form text "Top 10 scores\n1. Ann - 120\n2. Bob - 90\n". It must then press Back and close the server so later tests start from the menu with no stray listener.